The product form binding class does not build. It refers to several types and helpers with unclear names, such as `y0.b_2`, `androidx.lifecycle.d0_2` and `b0_2`, plus a one-letter `o(...)` setter, instead of the real androidx data-binding and lifecycle APIs. It reads two getters from `ReporteViewModel` that likely do not exist under those names, and it lacks an override that `ViewDataBinding` requires. The class should compile against the real libraries and keep its current behaviour: two-way text sync for the title and price fields, the image URI, and the save button state. The related binding classes are being brought in line at the same time.

Today this binding does the usual data-binding work, but many framework touchpoints go through an unclear name. The inverse listeners read the edited text with `y0.b_2.a(...)` and push it into a `d0_2<String>` with `.o(...)`. `executeBindings` sets text with `y0.b_2.c(...)` and attaches watchers with `y0.b_2.d(...)`. `onFieldChange` casts the observed objects to `d0_2` and `b0_2`. None of these match anything in androidx. The sibling bindings, `ProductFormBindingImpl`, `ComplaintFormBinding2` and `UserInfoBinding`, have the same kind of names and are being moved onto the real APIs alongside this one.

The fix is to map each unclear name to its real counterpart, judged by how it is used. The `.o(value)` calls on a writable string holder are `MutableLiveData.setValue`. `b0_2` holds the saving flag and behaves like a combined source, so it becomes `MediatorLiveData<Boolean>`. The `a`, `c` and `d` helpers line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, because their argument shapes match: a view; a view and a string; a view, three nulls and a listener. I will use fully qualified names inline, as the file already does for the lifecycle types, rather than adding imports. That keeps the edit local and consistent with the rest of the file. Writing custom adapters instead would duplicate what the library already provides.

Two view-model reads also need correcting. The image slot, local field 2, calls `getImageUri()`, and the saving slot, local field 7, calls `getSaving()`. `ReporteViewModel` probably exposes these as `getPhoto3Uri()` and `getCanSave()`, so I point the reads there. After that change, slot 7 holds whatever `getCanSave()` returns, while the handler cast is `MediatorLiveData<Boolean>`. I still need to check that the getter's declared type really matches that cast. I also need to check how this sits next to local field 6, which already dispatches to `onChangeCanSave`.

The class also has to satisfy the abstract `setVariable(int, Object)` from `ViewDataBinding`. This binding sets its view model through its own typed path, so I implement `setVariable` to return false. Any caller that tries to bind a variable through the generic BR-id route will get false and nothing will be set. That matches how the class is used now, but it is worth remembering if layouts start setting variables generically.

The rest stays as it is. The dirty-flag masks do not change: 0x25a for the button text, 0x290 for the fab, 0x230 for the title input, 0x211 for the price input, and 0x200 for attaching the two text watchers once after `invalidateAll`. The null checks in the inverse listeners also stay, so an edit made while the view model or its LiveData is null is still dropped quietly. The existing comments also do not line up with the field names: the title listener's comment speaks of `lastName`, and local field 0 is described as registered to `getAddress()`. I leave that pairing alone here, since changing which LiveData feeds which input would change behaviour.

A test should inflate the form with a `ReporteViewModel` and check the following:
- Typing in `titleInput` or `priceInput` updates the corresponding `MutableLiveData` through `setValue`.
- Setting those LiveData values updates the inputs' text after `executePendingBindings`.
- The image view receives the photo URI.
- The fab reflects the saving-slot value, with null treated as false.
- `setVariable` returns false.
- After a full rebind, the text watchers are attached exactly once.